The app startup test only checks that three font families (LEGO Typewell Condensed, Breakfast and Core Mellow 45 Regular) get registered. The other bundled families could silently fall back to a system font and no test would notice. Every bundled family should be verified at startup.

The test `J1 start registers the fonts and keeps one React host` loops over three family names. For each one it asks `ReactFontManager` for a typeface through `getTypeface(family, Typeface.NORMAL, app.assets)`. It then asserts that the result differs from what `Typeface.create(family, Typeface.NORMAL)` gives, which would be the system fallback. The check itself works. It just covers too few families, so a missing registration for Cera Pro, FREEDOM, the CC comic faces and the others would go unnoticed.

I am keeping the same assertion and pulling the names into a `families` list that holds all fourteen bundled families. The family name stays as the assertion message, so a failure points straight at the missing font. The names have to match exactly the strings that startup registers, including spacing and dots as in "Exo 2.0". I still need to check those strings against the registration code. Any new font added later should also be added to this list.